Opening a saved diet plan never lets its screen settle. The blur behind each row's text keeps resizing on every layout pass, and each resize asks for yet another layout, so the main thread never goes idle. The plan should lay itself out once and then settle.

In the adapter, resize_layout registers an OnGlobalLayoutListener on rel's ViewTreeObserver every time it is called and never removes it. The listener sets the blur's height to rel's measured height, with a floor of 95 dp. That resize requests another layout, which fires the listener again. The listeners pile up because nothing deregisters them, and the loop never ends. Having each listener call removeOnGlobalLayoutListener(this) on its first run breaks the cycle, and the measurement it needs is ready by then. Both listener sites in the adapter need this, and the doc comment should say the listener now removes itself.

The test opens the saved plan through grid.performItemClick and then steps the main Robolectric looper, up to 50 tasks, until it is idle. It asserts that the looper does go idle before checking the list contents. With the old code this assertion should fail.